The scene-card controller is still referred to by the opaque name NotificationController2 across the codebase. Callers such as the smart-life manager should use a descriptive name that says it holds scene cards. The goal is clearer code for maintainers, with no change in behaviour.

SmartLiveManager.getShownPoi asks NotificationController2's singleton for the cards of type TYPE_KEY_LIFE. If the list is null it returns null; otherwise it works out the place of the smart-life card that is showing. The class name "2" tells a reader nothing about what it holds. Other callers, including the express adapter, the tips utils, the debug receiver and the HBoard service, use the same instance for per-type scene cards, so the name is the problem rather than the design. I am renaming the class to SceneCardController and pointing every caller at the new name. I am not adding an alias or wrapper, because two names for one singleton would keep the confusion alive.

In this file only the import and the one getInstance call change. The getCardsByType signature and the null check stay as they are. Every other reference in the project has to move too, including ones I haven't checked yet, so the build stays green. A compile check covers the rename. An existing smart-life test should still return the shown POI, or null when there are no cards.